Trips whose voyage has travel type 4 or 5 do not show their stops grouped under the trip's days in the calendar/itinerary view. For these trips the date range is stored on the trip's role, and the stop list does not pick it up. It should. Type 4 should label the first day "Day 1", and type 5 should label it with the date, for example "Mar 17". Both count from the trip's first day. Without this, users of these trip types see their stops without the day structure that other trips have.

Right now `sortSegments` and `buildSegments` in `CalendarViewModel` take a `Trip`. `sortSegments` decides whether a trip is available by calling `trip.hasDates()`. That choice controls whether `minIndex` may drop below 0 from the first entry of `sortedIndexes`. `buildSegments` passes `trip.startDate` and `trip.endDate` to `computeDayRanges` and returns early if no days come back. For travel types 4 and 5, the dates that matter live in the role relation (ZSTARTDATE/ZENDDATE on ZTI_TRIPROLE_RELATION). They probably never reach the `Trip` entity's start and end dates. So `hasDates()` is false, the day ranges come out empty, and the stops get no day labels.

I would rather not patch `Trip` to copy in role dates. The trip's effective date range is already a settings-level concept, held in `TripSettings.tripRange`, which is probably filled from whichever source applies to the trip type. So both methods will take a `TripSettings`. The "has trip" check becomes `tripRange != null`, and `buildSegments` reads `tripRange[0]` and `tripRange[1]`.

There is an edge case. The null check does not confirm that the array holds two entries, so `buildSegments` still requires a non-null trip and a range of at least two. I'll update the comment to say so, and I need to check that every caller holds to this. Every caller of these two public methods must switch to passing `TripSettings`, and I still need to look at each of them.

The test should put the role's dates at March 17 to 20, 2030, for voyage 87. It should then switch ZTRAVELTYPE between 4 and 5 and assert that the first stop's texts contain "Day 1" and "Mar 17" respectively. That pins down both the source of the dates and the labelling per type.